The mobile player's lazy-row offset code no longer compiles because of how it turns the vertical spacing into pixels. I want it to build again, with the item still lifted by the spacing, correctly sized in pixels for the current screen density.

In the branch of `LazyRowOffsetLambda` that reads a `MutableFloatState`, x is clamped between 0 and the track width minus `itemWidth`. The y offset is computed as `-density.roundToPx(spacing)`. `Density` has no `roundToPx` that takes a plain number. `roundToPx` is an extension on `Dp`, scoped to `Density`, so this call cannot resolve. `spacing` is probably a raw number meant as dp, not a `Dp` value. The fix is to enter the density scope with `with(density)`, wrap the number with `.dp`, and call `roundToPx()` there. That needs the `androidx.compose.ui.unit.dp` import. I could change `spacing` to a `Dp` instead, but that would ripple into every caller, so I am keeping this fix local.

One assumption needs checking: callers must pass `spacing` in dp, not in pixels, or the lift gets scaled by density a second time. A test should fix the y value: at density 2 with a spacing of 4, the offset is -8. It should also confirm that x still clamps to 0 and to `maxOffset`.